The core DI module no longer compiles against the reworked api2 and api packages. The API module is now exposed as a property, the build-config fields have new names, and the combined API type is now `ApiBundle`. Core wiring needs to follow so the app builds and resolves APIs again.

Right now `coreModule` imports `app.api2.getModule()`. It builds `ApiModuleBuildConfig` with `appOSVersion` and `deviceName`, and it binds `app.api.RemoteApis` to the `EnvironmentAwareApiRepository` singleton. The api2 side now offers `module` as a value and names the config parameters `release` and `model`. The API aggregate type is now `app.api.ApiBundle`. Other modules already refer to it under an import alias such as `ApiBundle as OwletApis` or `ApiBundle as RemoteApis`.

I'll switch the import to the property, pass `Build.VERSION.RELEASE` and `Build.MODEL` under the new argument names, and bind `ApiBundle` directly. I could alias it the way the other files do, but using the real name at the binding site makes it clear what type the other modules resolve. The binding still hands back the same repository instance, so both types keep sharing one object. The comment should still mention the older names so the aliases elsewhere make sense. A test should resolve `ApiBundle` from the DI container and check that it is the same instance as `EnvironmentAwareApiRepository`.